On the reader's Options tab, picking a control transparency value stores and shows the wrong one. Choosing "70%" ends up as the code one below it, so the row and the saved setting disagree with what was picked. A pick should be exactly what the row then shows and what gets stored.

Right now the picker handler in ReaderSettingsPanel treats position 0 as a special entry that stores ViewAlphaHelper.defaultPercent. Every other position stores ProgressPercent.fromCode(position - 1). The list is built in code order, though, and the label and the text reader's menu read it in that order: position 0 is DEFAULT and position 7 is 70%. So every pick past the first lands one code low. The label is redrawn from the stored code it reads back from the controller, so the row then shows that lower value too. The fix is to map position straight to fromCode(position). DEFAULT is then stored as itself and applied as defaultPercent wherever it is used. I am not going to reorder the list or shift the label, because the label and the menu already agree on code order.

DisplaySettingsPage has the same off-by-one and needs the same fix, with its doc comment updated. A test should open the Options tab, pick position 7 and check two things: the row reads "70%" and the stored control alpha is PER_70. The text processing pick on the same tab should read back as what was chosen, "Fast", and not "Exact". That pick depends on getTextProcessingType now returning SearchMode directly.